In MacroTipologie, when fetching the JSON fails, the background task's error handling can crash instead of warning the user. Logging uses the exception message, which may be null. The connection-error toast is shown off the UI thread. The user should just see the network-error toast.

In MacroTipologie the catch block around JSONfunctions.getJSONfromURL sits inside doInBackground. It logs with Log.d("EXCEPTION RETRIEVE JSON", e.getMessage()). Many exceptions have a null message, and Log.d throws on a null message, so the handler itself can blow up. It then calls Toast.makeText(...).show() from the worker thread. A Toast needs the UI thread, so that call probably fails on a thread with no Looper. Either problem turns a plain connectivity failure into a crash.

I log e.toString() instead, which is never null and still names the exception type. I wrap the toast in runOnUiThread so it posts to the main thread. Moving the toast into onPostExecute is another option, but sibling activities get the same runOnUiThread pattern. Keeping it matches them and leaves the existing return null and json state unchanged. A test should throw an exception with a null message from the fetch and check that there is no crash and the toast appears.